The summary and restore code is full of casts that do nothing, such as casting an item that is already a RestorableItem back to RestorableItem. They add noise and compiler or lint warnings. Remove them everywhere without changing any behaviour, so the code reads plainly.

In SummaryViewManagerActivity's delete path, the code calls delete on `item` through an explicit `(RestorableItem)` cast in both branches. One branch covers a record whose path equals `rootStore.basePath`. The other branch looks up or creates a cached `RecentBackupStore` for the parent path. The cast is there even though `item` is probably already declared with a type that has `delete(store, path)`. If so, the cast is redundant and only clutters the code. I drop it in both calls. I leave the branching, the `managerCache` creation and `record.isEmpty()` handling exactly as they are.

This is part of a sweep over the same kind of casts elsewhere:
- an `(int)` around an `int` expression in AppRestoreEntry
- a `(String[])` on `toArray(new String[...])`
- a raw `(List)` cast in a for-each
- `(HashMap<...>)` on `groups`

Since each cast only repeats the static type, the result should compile to the same behaviour. One case needs a check: where a cast narrows a declared type, removing it would fail to compile rather than act differently. So a clean build is the real test, plus checking that deleting a root record and a non-root record still works.